On a device whose language formats decimals with a comma, for example German, the weight display and the alarm break. Weights of a kilogram or more cannot be split into the kg and g parts. Ounce readings fail when they are turned back into grams, and the cooking edit list does the same. This crashes the app or leaves the display wrong instead of showing "1 kg 234 g" or "2 lb 3 1/4 oz" and raising the alarm. Whatever the device locale, the weight display, the target weight and the alarm should all behave as they do in an English locale.

In EditManager, each time a weight is turned into text, String.format runs with the default locale. For grams of 1000 or more the code formats buff / 1000 (or resultValue / 1000) with "%.3f" and splits the result on "." to get the kg part and the gram part. It reads temp2[1] or it[1] for the grams. Under Locale.GERMANY that string is "1,235", so the split returns a single element and index 1 throws. The comment next to it already says the split depends on a "." separator. The ounce paths format with "%.1f" and then call toDouble() on the string, which cannot parse "35,3". The same pattern shows up in the disNum calculation.

I could split on the locale's decimal separator, or skip the string round trip and compute kg and grams with arithmetic. Both would change the rounding the code depends on, though. The comments say grams are rebuilt from the rounded three-place kg string so the figure matches what is displayed, and the one-decimal ounce value keeps things in step with compareAlarm. Passing Locale.US to each of these String.format calls keeps the exact rounding and string shape. The only difference is that the dot is guaranteed. I'll update the comment so it says Locale.US is what provides the dot. The String.format(temp2[0]) calls take no number arguments, so I leave them as they are. WeightManager uses the same format-then-split and format-then-parse pattern, so it needs the same treatment, including compareAlarm's one-decimal conversion.

Tests should switch the default locale to Locale.GERMANY and restore it in a finally block. Under that locale they should check that 1234 g shows "1 kg 234 g" as both the weight and the target and that the alarm fires. They should also check that 35 2/8 oz shows "2 lb 3 1/4 oz" and alarms at 1000 g. The cooking edit slide list needs the same checks in both grams and pounds.